The base API request class no longer fits the rest of the project. Subclasses such as ContentTask, HistoryRequest and UserInfoRequest2 now use FutureResult from app.future and the com.android.volley packages. This class still imports Cache, Request, HttpHeaderParser and RequestFuture from packages with unclear names, and it calls accessors on StarzApp that have been renamed. The project therefore does not build. The class should compile against the same library and future type as its callers. Code outside the class also needs to see whether a request has finished, whether response parsing has begun, and whether a response carried none of the X-Play-* headers.

Right now ApiRequest extends Request from an odd package named v2 and takes Cache, NetworkResponse and Response from the same place. HttpHeaderParser and RequestFuture come from w2. Every path that talks to a waiting caller uses RequestFuture<T>: the future field, the synchronous constructor, the asynchronous login-aware constructor, cancel(), deliverError, deliverResponse, and the two places that start a fresh login with a new future. Those are the ensureLoggedIn call on auth failure and the login call after billing or subscription errors. The subclasses now build against com.android.volley and construct themselves with app.future.FutureResult. ContentTask's constructor, for example, passes a FutureResult and an AuthResultCallback up to this class. The two sides no longer agree on types.

The cause is a library and type migration that only happened partly. I will not add adapters or keep both future types. Every call site in this class goes straight to FutureResult, and the imports point to the Volley packages. That includes HttpHeaderParser under com.android.volley.toolbox. FutureResult has to provide onResponse and onErrorResponse, because deliverResponse, deliverError and cancel call them. I still need to confirm that it does. The cast in the ErrorCallbackListener constructor call also moves to FutureResult. Keeping a bridge type would mean two futures in flight with different cancellation behaviour, and cancel() relies on clearing a single field.

The StarzApp accessors used when building the AuthTokenAuthorization header have been renamed on the application class. getApiKey becomes getAppKey and getSecret becomes getAppKeyAlt. I only update the call names here. Header contents and the authType branching stay as they are: 4 sends no auth headers, 3 sends no session header.

The request queue needs two facts it cannot get today. The first is whether this request is done, which the queue sets itself. The second is whether parsing of the response has started. I add two public boolean fields, both false by default. I set the parse flag in parseNetworkResponse right before parseResponse(response) is called, only in the branch that really parses. The not-modified path and the null-response empty-result path stay untouched, so the flag keeps its meaning: real parsing began. The finished flag is not written in this class. The queue owns it, and I should check which queue code sets it.

HeaderInfo reads five X-Play-* headers into final fields, and each may be null, including when the headers map itself is null. Callers want a single check for "none present". So I add an isEmpty method that is true only when subscriptionState, affiliate, userType, store and correlationId are all null. With a null map every field is null, so isEmpty returns true, which is the right answer.

Other code has to follow. Any subclass or caller that still passes the w2 RequestFuture or imports the v2 types will break. ContentTask now implements LoadResult, and the subclasses' renamed overrides (getAuthType, isRepeatable, isCached, setCacheTimestamp) and their buildAuthUrl calls must match methods in this class. Those need a look. Tests should cover several things: a synchronous request built with a FutureResult receives the parsed value; cancel() hands its error to the future and clears the field; the parse flag stays false for a 304 or an empty response and turns true once parseResponse runs; and HeaderInfo.isEmpty is true for a null map and false when any single X-Play header is present.